MainActivity contains many throwaway local variables that only copy a field or `MainActivity.this` before using it: `mainActivity`, `mainActivity2`, `mainActivity3`, `webView2`, `broadcastReceiver` and `str`. They add noise to the floating button handler, `onDestroy`, logout, navigation, the home button and the video/audio download callbacks. They also make it harder to see which object is being changed. I want these spots to read directly against the activity's own fields, with behaviour exactly as it is today. The same URLs should load, the same null checks should apply, and the same dialogs and cleanup should happen.

Right now several places in MainActivity copy a field or the outer instance into a local and then work only through that local. The fab2 click listener stores `MainActivity.this` in `mainActivity` and then sets `currentUrl` and calls `webView.loadUrl` through it. `onDestroy` copies `downloadReceiver` into `broadcastReceiver` before checking it for null and unregistering it. Logout does the same with `webView2` before `clearCache(true)`. The messages branch of navigation copies `messagesUrl` into `str`. The home button copies `webView` into `webView2` to get its settings and load `homeUrl`. The three download callbacks each make their own `mainActivity`, `mainActivity2` or `mainActivity3` only to build a `DownloadingVideoDialog`.

None of these locals carries meaning. They are aliases of the same object, so the code reads as if something distinct were being tracked when it isn't. Inside the anonymous listeners, a reference named `mainActivity` sits right next to direct uses of `MainActivity.this` on the following lines. That mix is exactly what makes a reader stop and check whether they are the same instance. I'll remove the aliases and refer to `this.field` or `MainActivity.this.field` directly, keeping every call in the same order.

I did consider the one thing a local copy can buy: a stable snapshot when a field could change between the check and the use. For `downloadReceiver` and `webView`, all of these paths run from lifecycle callbacks, click handlers or UI callbacks. Nothing between the null check and the call reassigns the field, so reading it twice gives the same reference. It probably runs on the main thread too, but I'll keep that as an assumption rather than a claim. The messages branch is a similar case. `WebHelper.setupCookies` runs before `messagesUrl` is read, and reading it for both `currentUrl` and `loadUrl` should give the same string unless that helper reaches back and changes the field. It takes the URL and the web view as arguments, so that seems unlikely, but it's worth a quick look.

There are edge cases to keep as they are. fab2 still guards on `MainActivity.this.webView != null`. `onDestroy` still records "PauseMain" before the receiver check and only unregisters when the receiver is non-null. Logout still clears the "UserID" and "AccessToken" prefs, clears the cache only when a web view exists, and then calls `finish()`. The home button has no null check today, and I'm not adding one here, because this is a readability cleanup and I don't want to quietly change behaviour. Each download dialog is still created only when `AppUtils.hasPermissions` passes. It is still built with `MainActivity.this` as its context and `videoName2` for both name arguments, and then shown.

Once these aliases are gone, the imports for `BroadcastReceiver` and `WebView` may have fewer users, but both types are probably still referenced elsewhere in the class. I'll let the compiler or IDE flag any import that becomes unused rather than assume. I don't expect any other file to need changes.

For verification, a test should check that behaviour is the same. Tapping fab2 should set `currentUrl` to the h_nor home URL and load it. Selecting messages should set `currentUrl` to `messagesUrl` and load that same URL. The home button should apply the fixed user agent and load `homeUrl`. Logout should clear the cache when a web view exists and still finish when it doesn't. `onDestroy` should unregister the receiver only when one is registered. Each download path should show a dialog only when storage permission is held.